The chat typing test is unreliable and slow where it checks that the peer's typing indicator survives sending a message. It waits for the sent message to reach the database, then spends about a second polling the toolbar while sleeping and pumping the main looper. That does not prove that the screen's chat state has taken the new message. It only proves the row was written, and the timed loop adds delay for little value. The test should wait until the open chat's own state holds the sent message, then confirm once that the typing dots are still showing.

Right now, after tapping send, the test gets `PDatabase` from Koin's `GlobalContext`. It waits, through `onIo`, for `getVisibleMessages(chatId)` to hold a row with body "hi" and a non-null `smscMessageId`. Then it runs a `repeat(50)` loop that idles the main looper with `shadowOf`, asserts `typingShown()` and sleeps 20 ms each time. The claim under test is that the typing dots stay while the chat's info changes. The database row is only an indirect sign of that. The fragment may not have seen the update yet when the loop starts, so the loop is really betting that the change arrives somewhere inside that one-second window.

I want to observe the change where the screen observes it. `ChatFragment` already exposes a `ChatViewModel` with `chatInfoExtended`, so I capture the fragment from the existing `await`, which returns it, and fetch the same view model instance through `ViewModelProvider(fragment)[ChatViewModel::class.java]`. Then I await `chatInfo.value?.message` showing body "hi" with an `smscMessageId`. One `typingShown()` assertion after that is enough. By then the info the toolbar is built from holds the sent message, and the dots should still be there. This drops the sleeps, the manual looper pumping, and the reach into the DI container and DAO. The imports for `Looper`, `onIo`, `GlobalContext`, `shadowOf` and `PDatabase` go away, and `ViewModelProvider` and `ChatViewModel` come in.

I need to check that `ViewModelProvider(fragment)` returns the same instance the fragment uses, meaning the fragment scopes it to itself and not to the activity or a Koin-specific owner. If it doesn't, this would create a fresh view model and the await would never succeed. I also need `chatInfoExtended` to be a LiveData, or similar, whose `value` can be read from the test thread, and `await` to pump the looper so the posted values land. I'll leave a short comment saying the chat info takes the sent message while the dots show.

The rest of the test stays as it is. Anna sends a `Typing_Req` with type 0, and the test waits for the subtitle to stop showing the typing text. So the test still pins both halves: the dots persist across the chat-info update and clear when the peer stops typing.